The subscriptions server data source can only be used inside its own module, but other parts of the app now need to create and call it. Deleting a follow also has to keep building cleanly as the server request typing is tightened across data sources.

Right now SubscriptionsServerDataSource is marked internal, so nothing outside its module can build it or inject it. The simplest fix is to make the class public. I could instead put a public interface in front of it, but nothing seems to need a second implementation, so dropping the modifier is enough. Its constructor dependencies, IServerDataSource and IServerDataParser, are probably already visible to callers, but that still needs a quick check.

deleteFollow passes arrayOf(userId, false) to requestWithIgnoreResult with request code 214. Because the array mixes a Long and a Boolean, Kotlin infers some common supertype for it rather than Any. Since the request parameter types are changing elsewhere too (CollectionWrapper's type argument, for example), I will write arrayOf<Any> so the element type is fixed and doesn't depend on inference. deleteSubscriber passes a single Long with code 216, and I'll leave it as is unless the compiler objects. A test should check that deleteFollow still sends 214 with exactly [userId, false], and that deleteSubscriber still sends 216 with [userId].